The biz data bill's entry grid is not set up the way the real form is. The "bizitem" field should not exist on the "entryentity" entity of the "hpdi_bizdatabill" metadata. The grid should also sit inside the flex panel "flexpanelap6" and not float free of any layout container. Tests need to confirm both.

The test already checks the grid's column keys, the fixed flag on "employee_empnumber", and that the model exposes that property. It then pages stored entries. What it does not check is the shape of the entity behind the grid. That shape includes whether the "entryentity" entity of "hpdi_bizdatabill" still carries a "bizitem" property. It also includes whether the grid is a child of its parent panel "flexpanelap6". If "bizitem" lingers in the stubbed entity metadata, code that walks entity properties could treat it as a column. If the grid is not placed under the panel, lookups that start from the container miss it.

I want the entity type from Metadata to report no "bizitem" property on "entryentity". I also want the control "flexpanelap6" to be a Container whose items include the grid. Meeting both probably means changing the metadata stubs or the form-building code in other files. The test should pin down these two facts directly, through the metadata API and the container's item list. Column order alone does not cover them.